The AAA server parameter panels in ui2 derive from their own AaaServerBasePanel. A shared base for server forms exists elsewhere in the AAA code. TACACS+ and the other ui2 panels should be built on that shared base so that all server forms share one construction path.

Today TacacsParametersPanel extends AaaServerBasePanel. It overrides buildLayout, calls super.buildLayout, and takes its container from getPanel. It then appends the port field, the masked secret key field and the SDI message table, which appears only with AD agent support. The same pattern repeats in the RADIUS, SDI, LDAP, Kerberos, NT Domain and HTTP form panels. That means two base classes do the same job: the ui2 one, and BaseServerPanel in com.cisco.pdm.aaa, which uses buildUi and getContentPanel.

I'm moving every ui2 panel onto BaseServerPanel together. If I kept the old base alive as an adapter, both paths would stay in use. For TACACS+ the work is the import, the superclass, the renamed override and super call, and getContentPanel in place of getPanel.

One constraint matters. The base constructor runs buildUi before subclass field initializers run. So these fields must stay without initializers, or they would overwrite what buildUi assigns.

Kerberos sets showServerGroup before it calls buildUi. Whatever remains that uses AaaServerBasePanel probably needs a look before that class goes away.

A test should build each panel and check that the port, key and SDI fields are non-null and sit inside getContentPanel.